When someone runs the NoProxy ban, unban, pardon or unpardon subcommands from the BungeeCord console, the command fails. The sender is assumed to be a player, which a console sender is not, so the action never happens and no feedback is shown. Admins need to manage banned IPs and pardoned users from the console too, for example from scripts or when no one is online. These commands should work the same from the console as from an in-game player and reply to whoever ran them.

Right now BanUser.addIP and deleteIP take a ProxiedPlayer, and the subcommands cast their sender to ProxiedPlayer before calling them. From the console that cast throws, so the ban never runs. The same pattern probably exists in PardonUser.addUser and deleteUser and in the pardon and unpardon subcommands. Inside these methods the player is only used to send chat messages back. CommandSender already has sendMessage, so I can widen the parameter type to CommandSender, drop the casts, and remove the ProxiedPlayer import. I could instead guard with an instanceof check and skip messages for the console. But that silently loses the feedback, and widening the type is simpler and covers both kinds of sender.

While I'm in BanUser, the PreparedStatements in addIP and IPExists are created in a plain try and never closed. I'll switch them to try-with-resources so each statement is released after it runs, even when the update or query fails. The ResultSet is closed along with its statement. PlayerListener's ipBannedMySQL has the same leak and gets the same treatment. Anything else that calls these methods with a ProxiedPlayer still compiles, since a player is a CommandSender.

Tests should run the ban and pardon commands from the console as well as from a player. Each should succeed and print its confirmation to the console. The existing player-issued messages, such as the "ban clear" success text, should stay as they are.